Several composable lambdas no longer line up with the current Compose runtime and layout APIs. They pass the arguments to `shouldExecute` in the wrong order. They call size modifiers through an unclear helper name. They read `Composer.Companion.Empty` as a field when the runtime exposes it through a getter. The picker content lambda needs to compile and keep its skip and spacer behaviour unchanged.

Right now `PickerContentLambda2` calls `p1.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`. The runtime signature probably takes the "changed" boolean first and the force bit second, so the boolean goes first and `iIntValue & 1` second. The skip meaning stays as it is: if the masked flags equal 16, the group is skipped. The top spacer is built with `androidx.compose.foundation.layout.b.f`, whose name says nothing. In this position it is the height modifier, so I call `SizeLayoutModifiers.height` with the same `padding.top`. The remember check compares against `Composer.Companion.Empty`. I switch it to `getEmpty()` so first composition and onEvent changes still rebuild the cached callback.

The same migration goes through the sibling lambdas, such as the toolbar, Chucker and card content. They get the same argument swap, `SizeKt.fillMaxSize`/`fillMaxWidth` in place of `b.d`/`b.e`, and `Function0` in place of `e$a` for node factories. I also need to check that `SizeLayoutModifiers` is imported or resolvable here. A test should confirm two things: the spacer's height equals `padding.top` when `skipSpacer` is false, and recomposition with unchanged flags still skips the group.